The test helper that installs fake apps gives each one only a label and a launcher activity, with no icon. Fake apps should look like real installed ones, so the package manager can hand back an application icon for them. Then tests can exercise code that shows app icons.

Right now install builds a PackageInfo whose ApplicationInfo carries only the package name and a nonLocalizedLabel. It installs that through the shadow package manager, then registers a MainActivity with a MAIN/LAUNCHER intent filter. Nothing gives the app an icon. Any code under test that asks for getApplicationIcon, or reads ApplicationInfo.icon, probably gets a default or nothing from the shadow instead of a real icon. So these fake apps don't behave like real installed ones.

I'll build the ApplicationInfo once and set its icon to android.R.drawable.sym_def_app_icon, a framework resource that always resolves. I'll install it inside the PackageInfo as before, then call setApplicationIcon with the drawable loaded from that same resource id, so the field and the package manager's answer agree. Setting only the icon field wouldn't be enough, since the shadow answers getApplicationIcon from its own table. Tests should check that getApplicationIcon for an installed package returns a non-null drawable. The label and launcher lookup should stay unchanged.